Image-loading and permission helpers are split across more than one package, so screens import the same kind of helper from different places and call methods by different names. I want them in one shared helper package with one consistent API, and every screen, including the comment list, updated to use it. This matters so the camera/storage permission prompt works the same everywhere.

Right now CommentListActivity imports ImageEngine and PermissionUtils from the `utils` package and calls PermissionUtils.showPermissionDialog in two places in its picture flow. The first is when the SpUtils flag `PRIVACY_CAMERA_FIRST_<version>` is not yet set. The second is when the permission check comes back false, so openPictureSelector is not reached. Other screens are inconsistent too: one pulls ImageEngine from an `engine` package, and WebActivity calls PermissionUtils.hasPermissions. I am putting both helpers into a single `util` package. There, PermissionUtils offers checkPermissions and showPermissionTip, and ImageEngine is the Glide-backed PictureSelector engine. I am choosing a clean rename over keeping the old classes as forwarding aliases, because aliases would keep two sources of truth alive. For this activity the change is only the import paths and the method name. The message text and control flow stay the same.

showPermissionTip sets the FIRST flag when the user agrees and then requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 101. I still need to check that this activity's PermissionSuccess/PermissionFail handlers use 101. Refusing sets a `PRIVACY_CAMERA_REFUSE_<version>` flag. Any remaining imports of the old packages elsewhere still need a look before the old classes can go. A test should check three things. With the flag unset, the tip appears and nothing opens. Agreeing persists the flag and triggers the request. With permission granted, the picture selector opens.